The app crashes when a user leaves a screen while a network request is still in flight. In the user profile screen this happens when loading or updating profile data, and when adding, removing or leaving a family. If the view is detached before the response comes back, the success handler forces a non-null view and throws. The same happens in many other presenters, such as login, sign-up, contacts, events and notifications. The wanted behaviour: a response that arrives after the view is gone is quietly dropped and the app does not crash.

In UserProfilePresenter each RxJava subscription's success callback runs on the main thread. It calls ProgressUtil.dismiss(), then calls into the view through mView!!, using showUpdatedData, familyAdded, familyRemoved or familyLeft, and then logs the result. mView comes from BaseMvpPresenterImpl and is nullable. It probably becomes null when the view detaches. So any response that arrives after the user navigates away dereferences null and throws. The LoginPresenter comment states this assumption outright: "the view must still be attached… or the !! throws". That assumption does not hold for network calls.

The smallest fix that matches the existing style is to change each mView!! in the success callbacks to mView?. The call then simply does nothing when the view is gone. The progress dismissal and the Log.d still run, so the indicator is not left on screen. I could instead unsubscribe on detach by keeping the Subscriptions in a CompositeSubscription. That is cleaner, but it changes the base presenter and every call site's lifecycle, and it would also suppress the error handlers. The null-safe call is local and behaviour-preserving for attached views. The same replacement has to go into every presenter with this pattern, and the LoginPresenter comment should say that late responses are dropped. The error callbacks still need a look for remaining !! uses on mView.

A test should attach a mock view, detach it, and then emit a success result. It should check that no exception is thrown and that the view method is not called. A second case, with the view still attached, should check that the view receives the model exactly as before.